Our coroutine job classes, such as the discover pager job, import Kotlin runtime types from odd local packages (basics, continuations, coroutineimpl, functions) under placeholder names like ContinuationImpl2 and ActivityAction. They should use the real kotlin standard library and kotlinx coroutine types, so the code is readable and builds against the actual runtime.

DiscoverPagerJob is a coroutine body for the discover presenter's onResumedView. Today it extends ContinuationImpl2 and implements ActivityAction. It imports Unit from basics, Continuation from continuations, and DebugMetadata from coroutineimpl. The @DebugMetadata annotation already says this is the invokeSuspend of a lambda. So the class is really a SuspendLambda that is used as a two-argument function. The local names hide that and tie the class to a package layout nobody else uses. The fix is to import kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and DebugMetadata, and kotlin.jvm.functions.Function2. The class then extends SuspendLambda and implements Function2.

The same rename has to happen in every sibling job: the welcome, dashboard, subscription, discover-action and matches classes. If any are missed, the build breaks. The fields and the annotation values stay as they are, so behaviour should not change. The test to pin down is that the project compiles. The presenter should still show the pager when it resumes, probably using the visible flag.